In QrScanActivity's onActivityResult, the image-picker branch matches only the hard-coded request code 34873. If the picker launches with any other code, picked images are silently ignored. Results should be routed by whatever request code the scan view's picker actually uses. The picked-image store should also be read with its element type, not raw casts.

Right now the branch that handles picked images runs only when requestCode equals the literal 34873. The picker already carries its own requestCode field. So the activity holds a second copy of that value, and the two can drift apart, at which point picked images fall through unhandled. I want the check to compare against scanView.imagePicker.requestCode instead. The null checks on scanView and imagePicker sit earlier in the same condition, so reading the field there is fine.

In both picker modes, 111 and 222, the result of readPickedImages is held as a raw ScannerUtils.IndexedStore. Mode 222 then casts getAt(0) to Object[] before taking the Bitmap at index 2. Declaring the store as IndexedStore<Object[]> removes that cast. I still need to check that readPickedImages and IndexedStore are actually generic over Object[]. I should also check that scanView.onImageSelected accepts the typed store. The cast of entries[2] to Bitmap stays as it is, and so does the null handling when nothing was picked. A test should fire onActivityResult with the picker's own request code in each mode and confirm that the result is handled.